The encrypt-cipher setup in FingerprintManager2 reads the cipher's IV into a local variable that is never used. Because of that read, it also has to catch InvalidParameterSpecException. Please remove the dead code so the method only does what it needs to and is easier to read.

Right now the method inits the cipher, and the comment says the cipher generates its own IV there. Then it asks cipher.getParameters() for an IvParameterSpec and stores it in paramSpec before returning the cipher. Nothing reads paramSpec. The comment says verifyFingerprint saves the IV together with the encrypted value, so the IV is probably taken from the cipher at that later point. This extraction is leftover. It also forces the multi-catch to include InvalidParameterSpecException and keeps an import for it.

I'll drop the unused lookup, take InvalidParameterSpecException out of the catch, and remove its import. The other caught exceptions stay, and so do the logging and the null return. I should check that no other code in the file uses InvalidParameterSpecException or depends on the lookup's side effects; getParameters has none that matter here. Behaviour is otherwise unchanged, so a test only needs to confirm that encrypting and then decrypting with the stored IV still round-trips.